The custom sticker keyboard fragment keeps its grid adapter in a field named `adapter2`. There is only one adapter in the class, so the "2" suggests a second one that doesn't exist. Readers also confuse it with the `adapter` parameter of the item-click callback. The field should get a name that says what it holds. Behaviour must not change: the same grid, the same click handling, and the same refresh when the custom sticker list updates. The point is to make this small class easier to read and maintain.

CustomStickerFragment holds one CustomStickerAdapter in the field `adapter2`. initView builds it with a `AndroidUtilities.dp(75f)` size and attaches it to a four-column GridLayoutManager. initData loads `stickerList` into it when that list is non-null, then registers the item-click listener, where position 0 is the manager entry. The "sticker_custom_update" endpoint handler reloads it from `StickerManager.getInstance().getCustomRef()` and calls notifyDataSetChanged. The name is confusing because no first adapter exists. Inside onItemClick the listener also receives a `BaseQuickAdapter` parameter called `adapter`, so `adapter` and `adapter2` sit side by side and look like two related objects.

I'll rename the field to `stickerAdapter` and update every use: the declaration, the construction, setAdapter, both setNewInstance calls, setOnItemClickListener, and notifyDataSetChanged. I considered renaming it to plain `adapter`, but the callback parameter would shadow it and make the click handler worse, so I'm avoiding it. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss.

Nothing else in the class changes. The position-0 check, the grid span, the item size and the endpoint name all stay as they are. A separate cleanup that reuses an existing NotificationManager in the push notification code goes in at the same time, but it is unrelated. No new test is needed for a private rename. If there is any manual or UI coverage of the sticker keyboard, it should still show the manager entry at position 0 and refresh after "sticker_custom_update" fires.